In ViewUtils, the unselected state of the RoundButton colour helpers looks exactly like the selected state. When they are called with false, both the stroke-style and the solid-style helpers still paint the button in the brand red (color_c8182a) with white text, so users can't tell a deselected option from a selected one. The multiple-state helper has a similar problem: when it is told a load failed, it shows the empty view instead of the error view. Unselected buttons should look neutral, errors should show the error page, and the screen-helper test should cover these cases.

Each RoundButton helper in ViewUtils branches on a boolean, but the two branches are identical. The selected branch sets color_c8182a with white text, and the else branch does the same thing. The stroke helper's else branch should use a color_999999 stroke with color_333333 text. The solid helper's else branch should use a color_E4E4E4 fill with color_333333 text. The state-view helper has the same copy-paste problem. Its branch that is not the content view checks isError, but both arms call showEmptyView, so a failed request looks like "no data". The fix is to call showErrorView in the isError arm and leave the empty arm and the content path as they are. No restructuring is needed.

I will extend the existing screenHelpers test in UtilsTest. It already has a RoundButton from LoginActivity and a fill(button) helper. I'll call setSolidColor(login, false, button) and check that the fill equals color_E4E4E4. Then I'll call setStrokeColor(login, false, button) and check that the text colour is color_333333. Because the stroke call runs after the solid call, the text assertion only reflects the stroke helper's text colour. I won't assert the stroke colour itself unless RoundButton exposes it, which I still need to check.

For the error view, I don't want to build a real multiple-state layout. IMultipleStateView is an interface, so a java.lang.reflect.Proxy that records method names is enough. I'll call the setErrorView overload that takes a String and pass a null message, then assert that the only call recorded is showErrorView. This relies on that overload ending up in the isError branch when no content is shown, which I think is likely but still need to confirm. The strict single-element assertion also guards against extra calls such as showEmptyView. I'll update the test's doc comment to mention ViewUtils.